The voice-command date parsing for Chinese input is hard to follow. The local names say nothing about what they hold: `b`, `First`, `Second`, `Middle`, `b1`, `b2` and `parseB`. One string is even called `b1`, the same name the loops use for their counter. When reviewing or debugging why a spoken date gives the wrong month or day, it takes far too long to see which string is the month text, which is the day text and which is the padded lookahead. The names should say what each value means. How any spoken date is parsed must not change.

The Chinese branch of the recognizer starts by checking that `recognizedText` contains `strZhA`. It then builds `b`, which is the text with "WHYNOT" appended, so that the five-character window starting at `strZhA` never runs past the end. It looks in that window for `strZhB`, `strZhC` or `strZhsC`. In each of the three marker branches, `First` holds the characters before `strZhA` and is later overwritten with a month number if a month numeral matches. `Second` holds the two characters before the marker and may be replaced with a day number found in `Middle`, the span from `strZhA` up to the marker. If no marker is found, the fallback path takes `b1` as the window and `b2` as the window minus its first character, collects digits into `dayDigits`, and parses the month from `parseB`.

None of these names tell a reader what the value is. The comments already have to explain that `First` is the month and `Second` the day. The name `b1` is also used both for a window string and for the loop counter over the `Month` and `Day` arrays, which makes the code easy to misread. The branches are nearly copies of each other, so every rename has to be made the same way in all six marker sub-branches and in the fallback path.

I am keeping this to renaming only: `paddedText`, `monthText`, `dayText`, `betweenText`, `window` and `windowTail`. In the fallback, `parseB` also becomes `monthText`, because it plays the same role there. I could fold the three near-identical marker branches into one helper that takes the marker string, and the code strongly suggests that. But doing it in the same step would mix a structural change with a readability one and make it harder to check that the behavior stays identical. The loop counter `b1` keeps its name. Once the window string is no longer called `b1`, the counter is no longer ambiguous. The comments that mention `First` and `Second` need to name the new variables, or they become misleading.

On scoping: `monthText` is declared at the top of each marker block and separately inside the two fallback `if` arms. These are all disjoint blocks, so there is no redeclaration. `dayText` and `betweenText` stay local to each sub-branch, as before. A local named `window` inside an Activity could shadow a field of that name. Nothing in this method refers to such a field, but I should still check that the class does not rely on one here. All substring bounds, the `indexOf` calls, the `+5` window, the `>= 2` and `< 2` splits, the `12 - b1` and `31 - b1` mappings, the calls to `parseNumberInto(..., 0)` and `parseNumberInto(..., 1)`, and the assignments to `parseResultType` stay exactly as they are. Only the names change.

There are a few spots where careless editing could slip. `dayText` is overwritten inside the day loop, and `monthText` is overwritten inside the month loop. Both must still be the variables passed to `parseNumberInto` afterwards, or the numeric result would be lost. The fallback condition reads `windowTail` several times in a row, and every one of those reads must point to the renamed variable.

A test should pin behavior across each route. Use an input with each of the three markers, once with `strZhA` at index 2 or more and once with it earlier. Use an input where no marker is in the window and digits follow. Use one where a non-digit follows. For each, assert the month and day stored through `parseNumberInto` and the value of `parseResultType`. The same inputs should give the same results before and after the rename.